Several local names and identifiers across the app are misspelled or misleading. One example is the evaluate dialog, whose passenger rating request is named as if it were a report. Rename them so each name matches what it holds or does, which makes the code easier to read and maintain.

In EvaluateDialog, the click handler builds a PassengerEstimateRequest once the rating is above zero and adds it to the shared request queue. The local variable holding it is called passengerReportRequest, which suggests a report rather than an estimate. That name looks copied from elsewhere and does not match the type. I want to rename it to passengerEstimateRequest in both places it is used, the declaration and the requestQueue.add call. It is a purely local rename, so the behaviour stays the same: the rate check, the order ID, the listeners and the queueing are all untouched.

This is part of a wider naming cleanup. RemindPayDialog has the same copy-paste name on a RiderEstimateRequest. Other places have typos, such as RiderCancelMarch, mClasaName and distacne. Renaming the method and the event field means updating every caller and the event classes too. I still need to search the project for remaining references. No new tests are needed beyond the build compiling and the existing rating flow still sending the request.